The Fire TV network callback class doesn't fit the rest of the project. It is written against readable library names such as okhttp3.Call and Response, ViewModelProvider.Factory, CreationExtras, Intrinsics and CloseableKt. The rest of the code base, including the view models it should be able to build, is now written against the project's own short type names (e0_2 for the view model base, m8.g_2 for argument checks, and so on). Until this class uses the same types and method names, it won't compile or plug into the network and view-model code. Its behaviour must stay exactly as it is.

FireTvCallback does several jobs, chosen by a mode field or by which interface is used. As the network callback, onFailure only logs. In mode 0, onResponse logs whether the response succeeded and then closes the response, passing on any failure. In the other mode it reads the body and logs the response if the body string is not null. As a view-model factory, create(Class) calls the no-argument constructor and wraps reflection failures in a RuntimeException whose message begins "Cannot create an instance of ". The two-argument and KClass overloads end up calling that same create. The static stripResponseBody returns its argument unchanged when it is null or has no body. Otherwise it rebuilds the response with the body set to null.

The problem is not the logic. The class speaks the wrong vocabulary. Sibling classes such as RecentViewModel and RemoteViewModel already extend androidx.lifecycle.e0_2, and RecentViewModel checks arguments with m8.g_2.e. Those are the types this factory has to hand back and implement. So the factory interface becomes g0_2 and the return type becomes e0_2. The HTTP types become Y9.j_2 for the call, F_2 for the response, E_2 for its builder and J_2 for the body, and the callback interface becomes Y9.k_2. Where these types expose members under short names, I use those members directly. The response's body is the field g, success is c(), newBuilder is d() and build is a(). The builder's body is the field g. Intrinsics.checkNotNullParameter becomes g_2.e and checkNotNullExpressionValue becomes g_2.d. CloseableKt.closeFinally becomes l_2.h.

The factory methods also have to take the names the interface expects. Those are h(Class), i(Class, extras) and b(KClass-like, extras), with the extras typed as f0.c_2. b still runs the not-null check on modelClass. It then turns the class reference into a Java Class, probably through Mb.b_2.C, and delegates to i, which delegates to h. I could keep a create(...) name alongside for readability. But with the @Override annotations in place, only the interface's own names will compile, and a leftover create would only duplicate code.

For the exception messages, the project offers androidx.appcompat.widget.a_2.g(cls, prefix). It probably builds the same "Cannot create an instance of " plus class text as the current concatenation, but I still need to confirm the argument order produces that message. InvocationTargetException keeps going through rethrow. The mode switch, the log tags and texts, and the try/finally shape around closing the response all stay as they are.

Other places need a look as well. Any caller that invokes create on this factory, or calls body(), isSuccessful() or newBuilder() on responses it passes in, has to move to the new names too. Where the factory is handed to a view-model provider should be checked for the same reason. The import of v_2, the Priority and scheduler types, and the rest of the implemented interfaces don't change here.

A test should pin down five things. stripResponseBody must return the very same object for null and for a response without a body, and a new response with a null body otherwise. h must build a public no-argument class, and must throw a RuntimeException with the expected message and cause for a class without one. b and i must reach the same instance path as h. Finally, onResponse in mode 0 must close the response on success, on failure, and when logging throws. onFailure must reject a null call through the not-null check.